The pickup and address map screens hard-code their zoom levels. 15 is used wherever the map focuses a pharmacy, whether from a marker tap, a list item, a cluster item or a snap. 13 is used wherever it centres on the user's location or falls back to the default Ukraine location. Each of these literals is repeated across several places in three fragments. That makes the two levels easy to let drift apart and awkward to tune. The zoom levels should be defined once and shared by all map screens, and what users see should stay the same.

In SelfPickupDeliveryMapFragment, `zoomToLocation` is called with a bare `15f` in four places: when a pharmacy is selected from the observed data, when an item snaps while `viewModel.canItemSnap` is true, in `onItemClick`, and when a cluster item is clicked. It is called with a bare `13f` in two places: when the user location arrives, and in the fallback branch that uses `userLocationLiveData.value` or `Constant.Location.DEFAULT_UKRAINE_LOCATION`. SearchAddressMapFragment and SelfPickupDeliveryListFragment repeat the `13f` for the same purpose. Nothing ties these numbers together, so changing the "my location" zoom means finding every copy by hand.

The code already keeps shared location values in `Constant.Location`, such as the default Ukraine location. I'll add two named values there, `MARKER_LOCATION_ZOOM` for focusing a pharmacy and `MY_LOCATION_ZOOM` for centring on the user, and use them everywhere. I could add private constants in each fragment or a default parameter on `zoomToLocation`. Fragment-local constants would still duplicate the values across three files. A default parameter can't express two different levels. The new constants should probably keep the types and values the literals have now, Float 15 and 13, so nothing changes on screen. I'll check that the constant type matches what `zoomToLocation` expects, including the named `zoomValue` argument in SearchAddressMapFragment.

SelfPickupDeliveryMapFragment already refers to `Constant.Location`, so it needs no new import. The list fragment does need `io.devlight.location.Constant` imported. SearchAddressMapFragment already uses `DEFAULT_UKRAINE_LOCATION`, which I'll confirm. Other callers of `zoomToLocation` elsewhere in the project may still pass raw numbers and are worth a quick search. A unit test could pin the two constant values, which guards against an accidental change. Manual checks should confirm that tapping a marker or list item still zooms to street level, and that the my-location button still zooms to the wider level.